FormModel and the other observable models implement the data-binding callback contract through methods named Ub and T1. Nobody can tell from those names which one registers a listener and which one removes it. The methods should carry the standard Observable add/remove names, so the binding framework can find them and readers can follow the code.

FormModel implements FormState. Its overridden Ub hands a callback to bindingHelper.Ub, and T1 hands one to bindingHelper.T1. Each is a one-line delegation. The signatures alone do not show which is the removal and which the registration, since both take the same androidx.databinding.Observable.OnPropertyChangedCallback and return void. The reason for these short names is unclear. Because FormModel overrides them, the FormState interface, or whatever it extends, declares the same names. So I can't rename in this class alone. I'll rename to removeOnPropertyChangedCallback and addOnPropertyChangedCallback, and the helper's methods need the same names.

I'll apply the same rename across the sibling models so they all agree: CheckboxModel, FieldModel, DropDownModel, EmptyModel, TextField, ImageItem, and the button classes. The ones that took androidx.databinding.g_2.a_2 should take Observable.OnPropertyChangedCallback instead. The interfaces and the helper or registry types need a look too. A test should register a callback and fire a property change to check that it is notified. It should then remove the callback and check that it is not notified again. That pins down that add and remove are not swapped.